This audio list activity has several dead locals. A debug string is built from the restored last-bad HTML and never used. The audio service field is copied into unused locals in onDestroy, in onUserLeaveHint, and inside a playlist null check in the goto-current-track menu case. They are clutter, and they produce unused-variable warnings. Please remove them without changing any behaviour.

Each of these statements only assigns a value that is never read. In state restoration, `debug` concatenates "got mLastBad7Html: " with `lastBadHtml`, and nothing logs it. `onDestroy` copies `this.audioService` into `svc`, then only cancels `probeTask`. The `goto_current_track` case copies the service inside a `playlist != null` block and then always shows the `no_current_track` toast. `onUserLeaveHint` does nothing but make another copy. A field read and a string concatenation have no side effects, so deleting them is behaviour-neutral.

I could instead log the debug string or make the goto case actually use the service. Either would invent new behaviour, and the toast is what users see today. So I delete the statements outright, including the now-empty playlist check. `onUserLeaveHint` stays as an empty override, since dropping it changes nothing. The sibling activities with the same copy-pasted pattern get the same cleanup. There is no logic to test. The build should compile cleanly, and the goto-current-track menu item should still always show the no-current-track toast.